Column layouts across several screens, including the user-playlist track search screen, pick their vertical arrangement through the unclear field reference `androidx.compose.foundation.layout.a_2.c`. Nobody reading the call can tell it means top arrangement. These calls should name the arrangement plainly, with layout behavior unchanged, so the code is readable and stays consistent across screens.

In this file, two places build a column measure policy with `l_2.a(...)`: the padded header column and the background column. Both pass `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, together with `b0.c_2.y` as the horizontal alignment and a flags value of 0. The sibling screens use the same field, and `SleepTimerDetailKt` and `LoopDetailKt` already store it in a variable typed `Arrangement.Vertical` named `top`. That confirms it is the top arrangement. I plan to replace it with `Arrangement.INSTANCE.getTop()`, which spells the intent out. I'm not adding a local alias, because the other screens call it inline.

The alignment argument, the flags, and the composer node setup that follows (`composer.P`, `composer.m()`, `b_2.c`) stay the same. The same substitution has to go into the other column and row call sites. For rows, `a_2.a` becomes `getStart()`, as `MyMusicFavoriteKt` shows. Any remaining `a_2.*` uses still need a look. A test or screenshot check should confirm that children are still stacked from the top with identical padding and positions.